The BMC command handler misreads numbers written with a leading zero. It treats them as octal, so "010" becomes 8, and "08" or "09" fail and leave that field null. It also breaks when the value is null. Users expect plain decimal parsing, so "010" should read as 10, and a null value should be handled without a crash.

Right now the handler matches BMC_PATTERN against the value and reads the port, code and state index with Short.decode and Integer.decode. The decode methods take a leading zero to mean octal, and the comment in the code admits that "010" gives 8. A leading "0x" or "#" would count as hex too, if the pattern lets those through, which I doubt. Digits such as "08" throw a NumberFormatException, and that is only logged, so the field stays null. If value is null, matcher() fails before anything can be logged. I'll switch to Short.parseShort and Integer.parseInt, which always read decimal and ignore leading zeros. I'll also swap a null value for an empty string, so the match just fails and every field stays null, matching the reset done just before.

The error behaviour stays as it is. Values above 32767 still throw and are only logged. The state is still stored 0-based, so "0" gives -1. I'll update the comment to match. Tests should check that "010" gives 10 and "08" gives 8, that too large a port leaves the field null, and that a null value leaves all fields null.